FilterHeaderBinding looks up its child views with the helper e_2.r, whose name does not say what it does. It also calls its second view field contentView, even though that view is an extra view and not the content. Binding code across the app should look up views with the standard AndroidX ViewBindings child lookup, and the field should have a name that matches its role, so the binding is easier to read and fits with the other bindings.

Right now FilterHeaderBinding imports com.bumptech.glide.e_2 and calls e_2.r(rootView, id) to find views like R.id.rb_filter (a Switch) and R.id.iv_back (an ImageView). If a view is missing, the code breaks out of a labeled missingId block. What e_2.r does is unclear from its name. Other code is moving to androidx.viewbinding.ViewBindings.findChildViewById: SecurityAndPrivacyActivity and ChoosePaymentMethodActivity are switching their lookups to it, and the generated-style bindings already use it. I'll do the same here, swap the import, and keep the null checks and the labeled missingId control flow as they are. That way a missing id is still reported the same way.

I'm also renaming the contentView field and constructor parameter to auxView. The view in that slot is an extra view next to rootView, not the main content. It is public, so any caller that reads contentView must be updated. SecurityAndPrivacyActivity now calls FilterHeaderBinding.bindBack, so I should check that the bind methods still return the right instance. The kind field stays the same. A test should bind a layout that has rb_filter and one that has iv_back and check that the returned binding holds the expected views. It should also check that a layout missing one of those ids still goes to the missing-id handling and does not return a binding with a null child.